Lesson reminders get out of step with what the settings screen shows. Opening the day picker marks a row off even when the picker is just closed. Changing a row's time marks it off, and changing its day leaves it as it was, but in both cases the old alarms stay scheduled and nothing is saved. Switching a row off also does not clear its entries from the stored id and time lists. The reminder services can also crash when started without an intent. A changed day or time should really switch the row off and cancel its alarms, and this should persist.

Today the ButNotiSelectDay click handler writes "Off" into NotiOnOffLessonList before the dialog even opens, so closing it with the cross leaves a row that looks off but still has its alarms. The time-change path does the same thing, writing "Off" without cancelling anything or saving. The day-change path keeps the old on/off value. Cancelling is also faulty. It is gated on a substring `contains(uniqeId)`, drops only one matching entry, and joins the remaining pieces with no "@", which corrupts the "@"-separated LessonAlarmId list and the time list that is paired with it by position.

I'll stop touching the state when the picker opens, and route both the day and time changes through one small helper. It reads whether the row was on, sets it "Off", and, only if it was on, cancels its alarms and saves, picking the lesson or word cancel/update pair from boolLessonOpen. This is probably the same way the on/off switch does it. Doing the whole switch-off there, and not only the label flip, keeps the alarms, the stored lists and the screen in agreement. The removal loop starts at index 1, because piece 0 is the empty part before the first "@". It drops every entry that is one of the row's ids, keeps the "@" prefix on the rest, and removes the times at those same positions. The receivers need an exact "@id@" match in place of the substring test, a null check for intent, extras and id so a restart posts nothing, and stopSelf.

Tests should pin down several things. Closing the picker and then pressing the switch turns the row off, leaves no alarms, and leaves both stored strings empty. A new time, or a new day, switches the row off with no alarms left, and the row is still off after reopening settings. Starting either service with an empty Intent posts no notification.